Rewarded ads served through AppLovin MAX have no load listener of their own today. Only the AdMob rewarded unit reports load results, so a MAX rewarded unit cannot tell its owner or the caller's AdCallback whether a load worked or failed. The revenue of a loaded MAX rewarded ad is also lost. We want MAX rewarded loads to report success and failure the same way AdMob loads do, so that existing failure handling runs for them, and we want the loaded ad's revenue remembered per ad unit for later use.

Today RewardedAdLoadListener extends only the AdMob RewardedAdLoadCallback. Its loader field is typed as AdmobRewardAd, and it also holds the AdCallback and a Context. Nothing listens to a MaxRewardedAd's load events, so the MAX rewarded path has no way to feed results back into the holder or to the caller.

I would rather widen this class than write a second listener. It already carries the fields a load result needs. If it also implements MaxRewardedAdListener, both networks report loads through one place. To allow that, I change loader to the shared AdWrapper type and add a constructor that takes the MAX holder. That constructor also receives the MaxRewardedAd, but it has no use for it right now. A MAX ad has only one listener at a time, and the holder sets a show-time listener before showing. So the display, hide, click, display-failed and reward methods can stay empty here, and a comment says where those events go instead.

On a successful MAX load I put maxAd.getRevenue() into the holder's revenue cache, keyed by loader.adId. Then I pass that revenue to loader.onLoadSucceeded and forward the MaxAd to the callback. On a failed load I notify the callback first and then call loader.onLoadFailed with the context, the error message and the callback, so the loader can retry or clean up. The callback may be null in both paths, so I guard it.

Because loader is now typed as AdWrapper, the existing AdMob overrides only compile if AdWrapper has adId, onLoadSucceeded and onLoadFailed with matching signatures. That still needs a look, and so does the first constructor's parameter type. Tests should pin down four things. A MAX load success stores the revenue under the right ad id and calls both the loader and the callback. A failure passes the MAX error message to both, the callback first and then the loader. A null callback does not crash. The AdMob load behaviour is unchanged.